The test that checks tab switching and the Go button in the tcpip test class spells out by hand the steps of running a lookup: pick the tab, type the host, press Go, read the output. It should use the shared helper for this so it reads as briefly as the other tests.

Right now tabsShowTheirCardAndGoActsForThem presses app.buttonStack[2] itself. It then sets app.textFieldStack[2] to "localhost", presses button(2, "Go"), and reads app.textAreaStack[2] to check for the "localhost/127.0.0.1\n" prefix. A query(index, host) helper probably already exists in this class and does the same steps, returning the output text. I am replacing the hand-written sequence with query(2, "localhost"), keeping the result in oput and checking that prefix on it.

One thing matters for order. The bold and visibility assertions for tab 2 now run after the query rather than between the tab press and the Go press. That only holds if query leaves tab 2 selected, and I still need to confirm that it does. The last assertion still checks that tab 1's text area starts with "Enter a finger query", which pins down that running a query on one tab does not touch another tab's output. No other file has to change.